The volume-bar helpers in the widget code take more steps than they need. They use throwaway BigDecimal and Double locals. The small-max branch applies Math.floor to a value that integer division has already truncated. The id lookup converts a reflected int to a string and parses it back. I want these paths simpler and easier to read, with exactly the same bar counts and ids as now.

There are two branches that turn a stream volume into 0–7 bars. When the max is at least 7, the code builds a BigDecimal from currentVolume * 7 / maxVolume in double arithmetic and rounds it half-up. It stores the result in a temporary and then calls intValue. I can chain these calls into one expression, keeping the double cast so the division stays fractional. In the maxVolume < 7 branch, currentVolume * 7 / maxVolume is int arithmetic, so Math.floor and the Double boxing do nothing. Plain integer division gives the same truncated value, for example 21/5 = 4. I keep the comment but shorten it.

The id lookup reflects on R.id and reads a field by name. It then goes through toString and Integer.parseInt, but field.getInt(null) returns the int directly. The raw Class local can go. The catch still returns 0 for missing names, so the naming rule for the bar ids still holds. In WidgetMode I inline the single-use Intent locals in the same way. Each PendingIntent still gets its own action, so the buttons stay distinct. A test should check the bar counts for a few maxima above and below 7, including the half-up cases, and check that an unknown id name still returns 0.